In the Robolectric app tests, work that a test's final click posts to the main looper never runs. ButterKnife re-enables clicks in such a posted task, so clicks can stay disabled and leak into the next test. The new order and buying tests need each test to end with the main looper drained.

AppTestBase has a @BeforeClass that starts the StubServer and sets the server.host property. It also has a waitFor helper that runs the main looper until a condition holds. Nothing runs the looper after a test finishes. A ButterKnife click handler disables further clicks and re-enables them in a task posted to the main looper. If a test's last action is a click, that task is still queued when the test ends. The new OrderTestBase, AffirmOrderTest and OrdersTest subclasses click a lot, for example in pickTimeAndPay and openRefund, so they hit this often.

I'll add an @After method to AppTestBase that calls shadowOf(Looper.getMainLooper()).idle(). That way every subclass gets it, and no single test has to remember to do it. Using idle() instead of idleFor means I only run tasks that are already due and don't move the clock forward. Tests that need time to pass, like the Alipay wait, still call idleFor themselves. I need to import org.junit.After. A good test is two clicking tests run back to back, where the second one's click still registers.